The ValueWriter interface in serial.fields is written against unclear types such as bg.f_2, Z7.f_2 and Zf.g_2. Nobody reading or implementing it can tell what a descriptor, the schema or a serializer really is. The signatures should use the real kotlinx.serialization types, so that implementers and callers get proper type checking and the interface reads clearly. It should also stay consistent with FieldWriter, FieldReader and ValueSource, which are moving to those types at the same time.

ValueWriter types its descriptor parameters as bg.f_2, its schema getter as Z7.f_2 and its serializer as Zf.g_2. The sibling interfaces are being moved to kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.modules.SerializersModule and kotlinx.serialization.SerializationStrategy. FieldReader's getDescriptor, for example, changes from Z7.f_2 to SerializersModule. That makes bg.f_2 the descriptor, Z7.f_2 the serializers module and Zf.g_2 the serialization strategy. If ValueWriter keeps the old names, its fieldWriter and nestedWriter no longer line up with FieldWriter.getNestedWriter, which now takes a SerialDescriptor and returns ValueWriter.

This is a rename of types only. Method names, parameter order and the set of methods all stay as they are. I import SerializersModule and SerializationStrategy. I fully qualify SerialDescriptor at each use rather than importing it, which matches how FieldReader qualifies SerializersModule and DeserializationStrategy, though FieldReader imports SerialDescriptor, and keeps the change small. Implementations of ValueWriter probably need their signatures updated as well, and that still needs a check. A compile of every implementer and caller is the real test. A small round-trip that writes a nested structure and a putObject call through these interfaces would confirm that the types agree end to end.